Layout code in the dialog content lambda still gets its column and row alignment from a project-local `alignment.Alignment` holder, through `Alignment.Defaults.start` and `Alignment.Defaults.top`. Other screens are moving to the standard Compose `Alignment` type, so this file should use it as well. That gives one alignment type across the app and lets these values go straight into Compose layout APIs.

At the moment the dialog's padded column builds its measure policy from `Arrangements.top` and `Alignment.Defaults.start`. The button row after the spacer builds its policy from `Arrangements.start` and `Alignment.Defaults.top`, and both `Alignment.Defaults` values come from the local `alignment.Alignment`. Nearby code is being switched to `androidx.compose.ui.Alignment`: the organization screen, `ZalnodorDimens`, `ContentLambda2`, the delegating lambda's cast and the placement test all move that way. Leaving this file on the old holder would mean two alignment types in use side by side. The fix is to change the import to `androidx.compose.ui.Alignment` and read the companion values. Because this file is Java, it reaches them through the getters `Alignment.Companion.getStart()` and `Alignment.Companion.getTop()`. The Kotlin files use property syntax on the same companion instead.

What matters is that behaviour stays the same. Start has to be the horizontal alignment for the column and Top the vertical alignment for the row, with no mix-up. I also need to confirm that `Columns.measurePolicy` and `Rows.measurePolicy` accept the Compose `Alignment.Horizontal` and `Alignment.Vertical` types; if they still take the old type, their signatures have to change too. Once nothing else uses the old `alignment` package, it can probably be deleted. A test should check that the dialog column still lays out its children at the start edge and that the buttons in the row stay top-aligned.